The feedback screen still takes the signed-in user's avatar, phone, id, nickname, city and launch time from the old app config class, which the app is moving away from. The user's details and the app start time now live elsewhere, so this screen has to read them from there. Otherwise it builds against a class that is going away and may report stale or empty details to the feedback service. Attaching the feedback fragment also goes through calls with unclear names. It should use the normal fragment transaction calls.

Right now the screen fills a Bundle for the Umeng feedback fragment from AppConfig getters: getAvatar (with a built-in drawable URI as fallback when blank), getPhone, getUid, getNickname, getCity and getLaunchTime. It then attaches the fragment through a chain of calls named a() and b() whose meaning is unclear. I'll move every user field to the new home of user settings, UserStore, which keeps the login answer in SharedPreferences: getMobile for phone, getUserId for uid, getNickName for nickname and getAddress for city. The avatar check and its fallback stay as they are, only reading from UserStore. The launch time is now the long AppInitializer.launchTime, set in init, so I pass String.valueOf of it. Whatever format the old getLaunchTime returned probably differed, so the fragment's use of "lunchTime" still needs a look. I keep the bundle keys, misspelling included, because the fragment reads them by name.

UserStore's string getters default to "", so a signed-out user gives empty strings rather than nulls. Both stores depend on AppInitializer.init having set appContext first. The fragment must have its arguments before it is added. So I'll keep setArguments ahead of a plain beginTransaction().replace(R.id.frame_container, ...).commit(). Other AppConfig callers still need migrating. A test should check the bundle values with a blank avatar and with a real one, and that the fragment ends up in frame_container.